After a visitor binds a phone number, asking the SDK to bind a phone again in the same session should be refused with "账号已经绑定了手机号". Today that repeat call is not covered, so a session that forgets the newly bound number could slip by unnoticed.

The visitorThenBindPhone test calls bindPhone with an inline IGameCallBack that records either the Gson of the result or "code msg", and then logs in as a visitor. It then checks the stored account: loginType becomes 1 and userName becomes the mobile. It never checks whether the live session also knows about the bind. A second bindPhone after a successful bind should fail with code -1 and "账号已经绑定了手机号". That depends on the in-memory session, not just the DB row. The related notifyWebStatus comment now says the page gets a status only when it asked for the bind itself, so a game-initiated bind probably must not notify a web page. That behaviour still needs a look in the other tests.

To call bindPhone twice with the same recorder, I'll pull the callback out into a local named answer instead of writing a second anonymous class. After the stored-account assertions, a second call should leave its failure as the last entry in bind. Checking bind.get(bind.size() - 1) pins the newest answer without depending on how many entries the first bind produced.